In the goal settings, after I change a goal (for example steps to 12,000) and then reopen that goal's dialog, the input field is prefilled with the old value from when the row was first built, not the goal I just saved. If I press confirm without retyping, the goal quietly falls back. The sleep goal has the same problem. Each dialog should open on the currently saved goal, so that confirming without edits keeps it.

The edit dialogs in GoalSettingsFragment build their prefill from values captured when the row is built. The generic row passes `decimalFormat.format(currentValue)`, and the sleep row passes `NumberFormatterUtil.getHoursForSleepGoal(goalValue)`. Both are fixed at row construction. After a successful save the row stays as it is, so the next time the dialog opens it shows the stale number. Confirming unchanged then writes that old number back. The current comments even say outright that the prefill is the value from when the row was built.

The simplest fix is to read the goal when the dialog opens: `me.getGoal(category)` in both places, which is the same source the rows probably use to get their captured values. Rebuilding the whole list after every save would also work, but that is heavier and still leaves the captured values as a trap. Reading at click time keeps the formatting exactly as it is, `decimalFormat` for the generic goals and the hours formatter for sleep, so only the source of the number changes. It needs a look whether `me` is still the same user object that gets updated after a save. If the save only goes to the server and not to `me`, the fix would not help.

A test should set the steps goal to 12,000 and check that the server has it. Then it should reopen the Steps entry, press the positive button without typing, pump, and assert the server value is still 12,000. That pins down the round trip that used to revert.